MainActivity is hard to read and maintain. The state receiver is registered with a bare numeric flag, so it is unclear that it is meant to be private to the app. Several calls are wrapped in casts that add noise, such as the consent provider lookup, the consent executor and the ads init flag checks. The recent-devices rendering uses cryptic locals like `a`, `o`, `q` and `on2`. I want this code cleaned up so the receiver's export intent is explicit and the logic reads plainly. The behaviour must stay exactly the same: same registration, same consent request, same init path, same device list.

Today `onStart` registers `stateReceiver` for the "com.lorvero.STATE" action through `ReceiverCompat.registerReceiver(this, stateReceiver, f, null, 4)`. The literal 4 is the receiver flag. It probably matches the framework's not-exported flag, and since the activity is a Context that named constant should already be reachable without any import. I want to pass the named flag so the intent is visible at the call site. Before doing that I need to confirm the constant resolves to the same value, so the registration keeps its current meaning.

In `requestConsentInfo` the code casts `ConsentComponent.from(this).consentProvider` to `LazyProvider` before calling `obtain()`. It also casts `component.executor` to `java.util.concurrent.Executor` before `execute`. In `initializeMobileAds` it casts `InitFlags.bgThreadInit.get()` and `InitFlags.executorInit.get()` to `Boolean`. These casts only make sense if the declared types are looser than the values they hold. I still need to check that `consentProvider` is declared with an `obtain()` method, that `executor` is typed as an Executor, and that those flag holders return Boolean. Only other files would show me those declarations, and I don't intend to touch them. If any declaration is raw or `Object`, that cast has to stay.

I am keeping the cast on the result of `obtain()` to `ConsentState`. I am also keeping the `(Boolean)` casts on `AdsClientRegistry.instance.flagReader.read(...)`, because those reads look generic and probably return Object. Dropping the `LazyProvider` and `Executor` casts also removes the only uses of those two imports, so I remove both imports. Leaving them would just produce unused-import warnings.

The recent-devices block in the status refresh loads "recent_clients" via `LorveRoHelper.loadJsonArray`. It flattens each non-null entry into an "ip|connected|time" string, then splits each one back into at most 3 fields. It skips malformed rows and renders up to 3 of them. I will rename `a` to `clients`, `o` to `client`, `q` to `fields` and `on2` to `connected`. I am deliberately not restructuring the loop or dropping the string round-trip, even though a direct object model would be cleaner. That would change how entries with a literal pipe in the IP, or missing fields, get handled. It is a bigger change than this cleanup calls for.

The edge cases carry over unchanged. Null array entries are still skipped. Rows with fewer than three fields are still skipped, but `shown` has already been incremented for them. `Long.parseLong` on the time field behaves as before. A missing "time" defaults to 0 via `optLong`, so it parses fine. The spacer condition comparing `shown` against `Math.min(3, rec.size())` is untouched.

There is not much new behaviour for tests to check. A compile check catches any cast I remove wrongly. A small instrumentation or Robolectric test could confirm that the state broadcast sent from inside the app still reaches the receiver after `onStart`. A rendering test could feed a few "recent_clients" entries, including one connected and one disconnected. It would assert that at most three rows appear, with the "Connected" versus "Disconnected • time" labels and green versus gray dots as before.